The dumping item list misbehaves after the fragment's view is recreated and while paging. Coming back to the screen can keep the old page number and filters from before, so the next load fetches the wrong page or applies stale filters to the cached first page. An empty cached list is still treated as usable. Loading more pages only tells the list that rows changed, not that rows were added, and it points at the wrong range. Paging should restart cleanly and new pages should append to the visible list correctly.

When the view is built, the fragment clears ItemListDTO_02 and refills it from DB.getItemListDTO_DumPing. ItemListParsingDTO_02, which holds the page number and filters, is left as it was, so after recreation the first page comes from the cache while pg and the filters still hold older values. I reset ItemListParsingDTO_02 to a fresh ItemListParsing with the same defaults the fragment starts with, meaning "30", "1", "rd", "31" followed by empty strings, so the cache and the query state begin together. The cache check also only tests itemList for null. I add an isNotEmpty() condition so an empty cached list falls through to whatever else branch handles a missing cache, which still needs a look.

In the response handler, when pg is not "1" the code calls notifyItemRangeChanged(PrevAdapterSize + 1, itemCount). That is wrong in three ways. The rows are new, so the call should be an insert and not a change. The start index is off by one. The count passed is the full item count, not the number of new rows. PrevAdapterSize is also never captured right before the addAll, so it may be stale. I record PrevAdapterSize = ItemListDTO_02.size just before adding, then call notifyItemRangeInserted(PrevAdapterSize, itemCount - PrevAdapterSize). With 30 existing rows and a 30-row page that inserts 30 items starting at position 30. A fresh query with pg "1" still uses notifyDataSetChanged. I could switch everything to notifyDataSetChanged, but that drops scroll smoothness and animations when paging.

Tests should check three things. Recreating the view resets pg to "1". An empty cache does not take the cache path. After loading page 2 the adapter gets exactly one insert at the previous size, with a count equal to the page length.